In the tabbed pane UI, the code that reads a configured background colour as three comma-separated numbers stores them in variables called parseInt, parseInt2 and parseInt3. These names do not say which colour component each one holds. The names should make the red, green and blue order obvious to readers.

In PortalTabbedPaneUI the configured value parasItemValue is split on commas. If there are exactly NumConstants.THREE parts, each part is parsed with Integer.parseInt and the three values are passed to new Color to set the static BG_COLOR. The code works, but the locals are named after the method that produced them. A reader has to remember that Color's three-int constructor takes red, green and blue in that order to know what each value means. Renaming them red, green and blue puts that meaning where the values are used. I prefer this to adding a comment, which could drift away from the code.

Behaviour does not change. Splitting, the length check, the parsing and the Color construction all stay the same. So do the existing comment about BG_COLOR being shared across instances and the note that out-of-range components are rejected, caught and logged. No callers are affected and no new test is needed. Any existing test of colour parsing should still pass.